In TuwenActivity the list used for the title search is called `name`, but it holds whole `TuwenEntity` objects, not names. Anyone reading the filter code is misled about what it iterates over. Please give this field a name that says it is the list searched by title, matching the naming being used in the similar Shangpin screen. Behaviour must stay exactly the same.

Right now `name` is an `ArrayList<TuwenEntity>` filled in the load loop with the same entity that goes into `allitemsList`, one per index. The text watcher walks `name`. For each entry whose title is non-null and contains the trimmed input, it adds `allitemsList.get(i)` to `filteredList`. That index lookup only works because the two lists are appended in lockstep. Calling the field `name` hides that it is a parallel copy of the entities used for matching. I'm renaming it to `searchList`, the name ShangpinActivity is taking for its equivalent field, so both screens read the same way.

I'm keeping the rename narrow on purpose. I'm not merging the two lists or filtering `allitemsList` directly, even though the code suggests it could. That would be a behavioural change and belongs in a separate step. The field is private, so the only uses to update are probably the declaration, the filter loop and the load loop, but I'll still grep the class to be sure. There's no new logic to test. A check that searching a title substring still yields the same filtered items is enough.